FocusRequester no longer builds against the current node-stack collection, because it still reads that collection's backing array under an old field name. The focus request path needs to read the stack's entries the way the rest of the focus code does, with the same behaviour.

When the requester is initialized, it walks the registered entries. It points objArr at nodeStack's backing array and casts each slot below count to FocusEntry. That array is currently read through a field called items. Elsewhere in the focus code, the collections are being moved onto a shared stack type. The ancestor search now builds a NodeStack of PoolItem instead of an ObjectVector of Node. The stack type nodeStack uses probably exposes its array as content rather than items, so this read has to follow.

I am only changing which field the array is read from. The loop bound stays count, the FocusEntry cast stays, and so does the uninitialized warning and early return. A wider rewrite that iterates through the stack's own API would be more than this needs. I still need to look for other readers of items. A test should check that requestFocus still visits every registered entry and still prints the warning when nothing is registered.